The shared injection base of the two download services no longer matches the services or the app component. The manga service now keeps its repository in a field called downloadUseCase, yet injection still writes to a downloadRepository field. The video service's episode resolver gets its arguments in the wrong order and is handed the settings reader where it needs the download records. Both services should be injected again against the standard Hilt component-manager contract, so that each one actually receives its dependencies when it starts and downloads can run.

Today ComponentService implements an interface, K6.b_2, whose single method is a(); the name is unclear. It keeps a volatile ServiceComponentManager that is built lazily under double-checked locking, and a() returns that manager's generatedComponent(). The injection method reads the mode set through the constructor. Mode 0 casts the component to MangaServiceInjector, then to AppServices, and reads appComponent to fill MangaDownloadService. Any other mode fills VideoDownloadService the same way and then builds an AnimeInfoRepositoryImpl, a StreamResolver and an EpisodeDownloadResolver.

The services have moved on and this base has not. MangaDownloadService extends ComponentService(0) and works through service.downloadUseCase everywhere: updateChapterStatus, and downloadUseCase.downloadRepository in CancelDownloadCoroutine. Injection still assigns service.downloadRepository, so the field the service relies on is never set. The video branch passes animeInfoRepository first to StreamResolver and gives EpisodeDownloadResolver the SettingsReader. The resolver is meant to read the stored download records, and it should get them from DownloadRepositoryImpl's inner downloadRepository, the same property the manga cancel path uses.

I'll make ComponentService implement Hilt's GeneratedComponentManager<Object> and expose generatedComponent(), rather than keep a one-letter method that nothing outside can name. The manager field becomes a ComponentManager2, created from the service, with get() returning the component. The mode-0 cast becomes DownloadInjector and the accessor on AppServices becomes component. I considered leaving ServiceComponentManager and only renaming the fields. The cast chain, though, depends on what the manager returns and what AppServices exposes, so the manager type, the injector interface and the accessor name have to change together. The locking pattern and the three-way mode switch stay as they are.

Ordering matters in the video branch. service.downloadRepository is assigned from downloadRepositoryProvider before the downloader is built, so reading service.downloadRepository.downloadRepository at that point never sees an uninitialized field. The settingsReader local is still fetched from appComponent in that branch but nothing uses it any more. I'll look at whether to drop it, checking first that the call has no side effect worth keeping. The injected flag is still set before any assignment, so a second call returns straight away. I'll also keep the comment by EpisodeDownloadResolver accurate, since it now reads the download records instead of wrapping the settings.

Several things outside this file need to line up, and I'll confirm each one. ComponentManager2 must have a constructor that takes the Service and a get(). DownloadInjector must be the interface the generated component implements for the manga service. AppServices must expose component. StreamResolver's constructor probably takes the link resolver first, so its declared order needs checking. EpisodeDownloadResolver must accept a download repository and a StreamResolver. DownloadRepositoryImpl must expose downloadRepository. The video service still declares settingsReader, downloadRepository, okHttpClient and downloader with these names, and I'll check the manga service's field names the same way.

A test should start each service and check that, once injected, every injected field is non-null. For the manga service, downloadUseCase should be the DownloadRepositoryImpl from the provider. For the video service, the downloader should wrap the same repository records the service holds. It should also show that repeated calls to generatedComponent() return one instance, including when calls race from several threads, and that running injection twice does not replace the dependencies already assigned.